The map-picking screens read a GeoPoint's coordinates through the fields `as` and `at`. These names say nothing about which is latitude and which is longitude, so every caller has to remember that `as` means latitude and `at` means longitude. The screens that use them include locate-on-map, routing start, modify-a-place and saved map position. The GeoPoint coordinates should be read under clear names, latitude and longitude. Behaviour must not change: the same values go to region checks, POI coordinates, result extras and saved settings. This matters because a swapped coordinate here puts a place in the wrong spot without any error.

In LocateOnMapActivity the map center is a GeoPoint. The activity reads its two coordinates through `center.as` and `center.at`. These feed `region.containsCoordinate`, `poi.setLatitude`/`setLongitude`, the `start_lat`/`start_lon` extras for the routing-trip result, and the `center_latitude_key`/`center_longitude_key` doubles in the modify-a-place bundle. The same pair, read from the `defaultGeoPoint` returned by `getMapInfo().b()`, supplies the float defaults for the saved latitude and longitude settings. Every call site pairs `as` with latitude and `at` with longitude. That pairing is only a convention held in the reader's head, which is the real problem. Nothing in the name stops someone from writing `at` where latitude belongs.

The fix is for GeoPoint to expose the coordinates under the names `latitude` and `longitude`, and for every reader to use them. I rename the fields rather than add accessor methods beside the old fields. Two names for the same value would leave the unclear ones in use, and other field reads here, such as `center.b`, suggest direct field access is the style. The mapping is fixed: `as` becomes `latitude` and `at` becomes `longitude` everywhere. I check each site so that no pair is swapped, including the `(float)` casts in the settings defaults and the order of arguments to `containsCoordinate`.

This is a field rename, so every other file that reads these fields must change too or it will not compile. That covers LocateOnMapSKActivity, TripMapActivity, LocatePOIOnMapActivity, AbstractGuideBrowserMapActivity, MapViewActivity, the position save in AbstractGeneralMtripMapViewActivity, and the `LatLng` construction in GoogleMapViewActivity. Other readers probably exist in files I still need to search for. Other odd accessors stay as they are, such as `getMapPosition().b()`, `getMapInfo().d()` and `region.subregionId`; they are outside this task.

A test should pin down that the values do not move. A GeoPoint built with known, distinct latitude and longitude should reach the POI's latitude and longitude unchanged. The routing result extras `start_lat` and `start_lon` should carry the same two values, and so should the modify-a-place bundle keys. With no saved settings, the saved-position defaults should fall back to the map center's latitude and longitude in the right order.